Saving or sending user details crashes when the user's state is null, for example after SetEmptyUserDetails has cleared the profile. The request should still go out. The state field should be sent as it is when it matches no entry in the state list.

Right now the code reads the state from userDetails.GetUserState() and walks the keys of EditProfile.stateListMap. For each key it calls user_state.equalsIgnoreCase(value), and when that is true it swaps the display name for the key. The receiver of that call is the user's state. After SetEmptyUserDetails it can probably be null, so the first time through the loop it throws and the whole request dies. The comment above the lookup says so too.

The smallest fix is to swap the call to value.equalsIgnoreCase(user_state). equalsIgnoreCase returns false for a null argument, so a null state matches nothing and is passed on unchanged, which fits the existing rule that unmatched text is sent as is. This assumes the map values are never null. That still needs a look in EditProfile. An explicit null guard would also work, but reversing the call is simpler and keeps the same path for every case. The loop still lets the last match win, and the outdated comment goes. A test should cover three cases: a null state gets no exception and stays null, a display name in a different case is turned into its key, and an unknown string passes through untouched.